The charge dialog subscribes to the shared charge view model using the host activity's lifecycle, so its subscriptions outlive the dialog itself. After the dialog is dismissed, account and price updates still reach it, the activity keeps the old dialog alive, and each new dialog adds another set of subscriptions. The dialog should only receive view-model updates while it is on screen, and it should stop receiving them once it is dismissed. Separately, tapping pay when the price list is empty, missing, or has no selected entry currently crashes. In that case the tap should simply do nothing.

Right now `setSubscribes` gets the `ChargeViewModel` from the activity scope and calls `observe(mContext, ...)` on `mUserAccountModel`, `mRechargePriceList`, `mGetWeChatPaymentOrder` and `mGetAliPaymentOrder`. Each call passes an anonymous `Observer` lambda. Because the owner is the activity, these observers stay registered until the activity is destroyed. Dismissing the dialog does not touch them. Each lambda captures the dialog, so a closed dialog still runs `onGetUserAccount` and `onGetRechargeInfo` on its detached views and cannot be collected. Opening the dialog again adds a fresh set of observers on top of the old ones. Nothing ever calls `removeObserver`, and the lambdas are never stored, so there is nothing to remove them by.

My fix is to keep the four observers as fields, so I have stable references. Registration moves into a small helper. `setSubscribes` calls it and so does `onAttachedToWindow`, and `onDetachedFromWindow` removes all four next to the existing EventBus unregister. That ties delivery to the window attach/detach pair the dialog already uses for EventBus. I keep the activity as the owner instead of switching to `observeForever`. That way the activity's destruction still cleans up as a fallback, and updates still pause while the activity is stopped.

Calling the helper twice, once during setup and again on attach, could look like a problem, but I expect it to be harmless. LiveData ignores a second `observe` of the same observer with the same owner. It only throws if the same observer is bound to a different owner, and here the owner is always `mContext`. One side effect is that re-adding an observer after a detach makes LiveData deliver the latest stored value again. So `onGetUserAccount` and `onGetRechargeInfo` run with the last value each time the dialog reattaches. Those handlers should probably be checked to make sure they tolerate a repeated or null value, since the observers are typed nullable.

The pay click reads `payments?.get(paymentAdapter?.getSelectIndex()!!)`. That throws if the adapter is missing or the index is outside the list, and any missing list or entry leaves `mRechargePayModel` null. I switch to `getOrNull`, with an early return when the index is unavailable or no entry is found. That way a click before prices load does nothing instead of crashing. The later `mRechargePayModel?.id!!` still asserts on `id`, and that is still worth a look.

A test should open and dismiss the dialog several times, then check that none of the four LiveData objects has observers left from the dismissed dialogs. It should also confirm that a value posted after dismissal does not reach the old dialog. A second case should tap pay with an empty price list, with a null price list, and with an out-of-range selected index, and assert that nothing crashes and no payment order is requested.